The business info screen misbehaves in several ways. Tapping the profile picture opens the photo options without asking for camera or storage access, so taking a photo can fail. A picked file whose name has no extension crashes the screen. Rotating while loading or saving leaves a stray progress dialog. When the server gives no answer, loading or saving either fails silently or quietly reuses the previous response. The profile picture should ask for access the way the other picker does, odd file names should upload, rotation should close the dialog, and a failed request should show the usual connection-error message.

Right now the profile image's click listener builds the "Take Photo / Choose from Library / Cancel" dialog straight away. The ppPick handler further down checks WRITE_EXTERNAL_STORAGE and CAMERA first and requests both under code 101. onRequestPermissionsResult already rechecks both permissions rather than reading grantResults, and it offers the dialog once both are granted. So I can put the same guard at the top of the profile listener, requesting both permissions under 101 and returning. The existing result handler then opens the dialog once the user grants access. I'm reusing the code and the callback rather than adding a separate request path, because both pickers want the same thing. If the user denies, the recheck fails and no dialog appears, which is what I want.

The extension code takes photoPath.substring(photoPath.lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1 and substring throws. Only FileNotFoundException is caught there, so the screen crashes. A dot in a directory name, like "/dir.v2/photo", gives a nonsense extension that includes a slash. I'll only treat the text as an extension when the last dot comes after the last slash. Otherwise I'll send ".jpg", since that is the form ImageBase64 encodes the bitmap in. The gallery upload has the identical expression and gets the same treatment.

The progress dialog is tied to the view's activity. If a rotation recreates the activity while the AsyncTask runs, the old dialog is left showing on a dead window. Dismissing it in onDestroyView closes it with the view, and the task's later dismiss on that same dialog does nothing. I'm assuming dialog is always created in onCreateView before onDestroyView can run; that is worth a quick look so the override can't hit a null.

The bigger issue is the request results. onProcess only assigns result when soapEnvelope.getResponse() is non-null, and an exception is swallowed, so a failed call leaves result as it was. On the first load that is null, and the JSONArray constructor then throws NullPointerException, not JSONException. The existing comment says onPostExecute catches it, so the user sees nothing. On a later failure, the old response is parsed again and shown as if fresh. onProcess2 has the same pattern with Sresult, which probably means a failed save can replay an earlier success or error toast. I'll reset result and Sresult to "" at the start of each call. An empty string makes new JSONArray throw JSONException, so the existing catch blocks become the one place failure is reported. There I'll show the same bilingual toast the other screens use: "Connection error , please try again", or "تعذر الاتصال بالانترنت" when Splash.isEnglish is false.

That toast needs a live context on the main thread. The fetchData name in the other screens suggests parsing happens after the background call, but I should confirm this screen's parsing runs from onPostExecute before relying on Toast there. The comments that describe keeping the earlier value or null need rewording to match. The gallery, location and working-hours screens get the same reset, toast and onDestroyView treatment so all screens behave the same.

For tests, I'd check these cases:
- Tapping the profile picture without permissions shows the system prompt instead of the dialog, and the dialog appears only after both permissions are granted.
- A picked path with no extension, or with a dot only in a directory, yields ".jpg", while "pic.png" still yields ".png".
- A null SOAP response or a thrown transport error on load and on save produces the connection-error toast rather than stale data or silence.
- Rotating during a request leaves no progress dialog showing.